The ECP WebSocket client that sets up private-listening audio on a Roku TV is written against types and methods whose names are unclear: single-letter calls and classes such as `e0_2`, `d0_2`, `x_2` and `z5.c_2`. No one can tell which WebSocket or JSON API it relies on, so the handshake code is hard to read, review or change. It should be written against the standard OkHttp WebSocket API and Android's JSON classes. The authentication, device query and output request sequence, and the request it sends, must behave exactly as they do now.

Today `EcpClient` extends a listener type called `e0_2` and overrides a callback named `d(d0_2, String)`. It builds its upgrade request with `new x_2.a_2()` followed by `.h`, `.a` and `.b`, and opens the socket with `new v_2().C(request, this)`. Every JSON message goes through `z5.c_2`, using calls named `I`, `m` and `O`. From how they are used, these are probably a WebSocket listener, a socket, a request builder, an HTTP client and a JSON object. Nothing in the names says so, and that makes the protocol logic hard to follow and easy to break.

The flow itself is simple. On a `notify: authenticate` message the client hashes the challenge with a fixed suffix, Base64-encodes the digest and sends `request: authenticate` with `request-id` "48". That reply goes out on the socket passed into the callback. On `response: authenticate` it sends the query-audio-device request with id "0", using the `this.webSocket` field. On an OK reply with content-data and `response-id` "0" it sends set-audio-output with id "1". The `param-devname` of that request is built from the constructor's `address` plus ":6970:97:960:0:10", not from the ip given to `connect`. I keep all of this unchanged.

I map each unclear call onto its plain equivalent. The listener becomes `WebSocketListener` and the callback becomes `onMessage(WebSocket, String)`. Sends become `WebSocket.send`. The request uses `Request.Builder` with `url`, `addHeader` and `build`, and the socket comes from `new OkHttpClient().newWebSocket(request, this)`. JSON goes through `org.json.JSONObject`. I could instead put thin wrappers around the existing types and leave the call sites as they are, but that keeps the opaque layer alive. Calling the library's public API directly is clearer and needs no extra code. The headers stay the same: the Sec-WebSocket-Origin, the `ecp-2` protocol, gzip, the fixed `okhttp/3.11.0` user agent, and a Host header equal to `ip` with "http://" stripped.

The JSON semantics need care. The branch tests read fields that are often missing, such as `notify` on a response. For those I use `optString`, which returns an empty string rather than throwing, so the `.equals` checks and the `!...equals("")` test on content-data still work. Fields the protocol guarantees at that point, `param-challenge` and `content-data`, use `getString`. If one is missing it throws a `JSONException`, which the existing catch-all in `onMessage` logs before dropping the message. `JSONObject.put` declares a checked exception, but every put already sits inside a try block. If a request builder's catch is hit, the builder returns null and the following `toString()` throws. That also lands in the outer catch.

Other parts of the build have to match. The OkHttp dependency must be declared in the module's Gradle file, while `org.json` ships with Android. Other classes probably still use the same unclear types, `RokuWebSocketListener` for example, and they need a look. Anything that calls `createQueryDeviceRequest` or `createSetOutputRequest` now gets a `JSONObject` back. The `webSocket` field is assigned from `newWebSocket`, which returns before any callback fires, so the later steps still find it set.

A test should drive `onMessage` with a fake `WebSocket` and check each step. A `notify: authenticate` message carrying a challenge should produce a send with `request: authenticate`, id "48" and a non-empty `param-response`. A `response: authenticate` message should produce query-audio-device with content-type text/xml and id "0". An OK content-data reply with `response-id` "0" should produce set-audio-output with `datagram` and the constructor address in `param-devname`. A message with no recognised keys, or authenticate without a challenge, should send nothing and not throw.